The structure-piece classes disagree on which bounding-box type they use. RoomPiece4 still builds, accepts and stores BoundingBox4, while its sibling pieces and the piece factory use BoundingBox3. The mismatch makes the generation code inconsistent and likely breaks overriding of addComponentParts and assignment of the box. RoomPiece4 should use the same box type as its siblings.

RoomPiece4 refers to BoundingBox4 in three places. The first is createPiece, which builds a box from x, y, z to x, y + 2, z before sizing it to d * 5, with d counting down from rand.nextInt(3) + 2. The second is the addComponentParts override. The third is the constructor, which stores the box in this.boundingBox. The other pieces (RandomLayoutPiece, BranchPiece, RoomPiece9, StructurePiece) and PieceFactory are moving to BoundingBox3. So the addComponentParts signature here probably has to match StructurePiece2's, or @Override fails to compile. The boundingBox field type probably changes as well.

The simplest fix is to change the type name in all three places and leave the logic alone. I keep the six-int constructor form, because createPiece makes a box from explicit corners and never calls getSide. I still need to check that BoundingBox3 has a six-int constructor and the same mutable fields createPiece changes while it grows the box. I also need to check that the isObstructed call in addComponentParts accepts a BoundingBox3. Callers of RoomPiece4.createPiece, likely in the factory, now get a BoundingBox3 back and must accept it. A test should check that, for a fixed seed, createPiece returns the same box extents as before and that generation still places the piece.